The buffer method that reads an unsigned 16-bit value is named as if it decoded a variable-width "smart" value. Readers of decoders such as SpriteTexture or the sound and settings code can misjudge the wire format. The method and every call site need a name that matches what it reads.

SpriteTexture's constructor reads fileId and each entry of spriteIds through readUnsignedShortSmart. As I understand ByteBuffer2, that method reads two fixed bytes as an unsigned short and has no smart encoding, but I still need to check its body to be sure. The same misleading name appears in many other decoders: the BaseState subclasses' slot reads, the DataTable subtable size, the SoundEffect loop points, the Filter gains and coefficients, AbstractNodeStore entry ids, and others. A reader seeing "Smart" would expect a one- or two-byte encoding, which is the wrong picture of the format.

I am renaming it to readUnsignedShort everywhere rather than adding an alias, so the old name cannot linger and mislead. The guard arguments are passed through unchanged, and decoding behaviour must stay byte-for-byte identical. I need to make sure no genuine smart-read method is caught up in the rename. A test should decode fixed bytes, including values of 0x8000 and above, and confirm the result is the full unsigned value, not a sign-extended or smart-decoded one.